The activity cache DAO does not work with the real Room and Kotlin libraries. Its annotation, Unit, Continuation and RoomDatabase types, its coroutine entry points, and its transaction calls all use short, unclear names that do not match the androidx and Kotlin APIs. Activities therefore cannot be inserted into or read from the cache through Room. The DAO should call the standard Room and Kotlin APIs while keeping its current behaviour: a batch insert runs in one transaction and is committed only if every row goes in, and the read runs off the main thread and can be cancelled. The announcement and detention DAOs need the same fix.

Today `insertActivities` wraps its work in `CoroutinesRoom.c(...)`. Inside the callable it calls `__db.e()`, then the insertion adapter's `j(activities)`, then `__db.Q()`, with `__db.k()` in a finally block. The read path goes through `CoroutinesRoom.b(...)` with a cancellation signal. The imports come from packages like `j`, `q7`, `rb` and `ac`. Against `androidx.room.RoomDatabase` and `androidx.room.CoroutinesRoom`, none of those method names exist. So the class cannot work with the real Room runtime, and it cannot work with the database implementation that hands this DAO out.

I want to keep the existing control flow and only retarget the names. `e()` becomes `beginTransaction()`. `Q()` becomes `setTransactionSuccessful()`, which is still reached only if the insert returns normally. `k()` becomes `endTransaction()`, which stays in the finally block so a throwing insert rolls back instead of leaving the database stuck inside a transaction. Both coroutine calls become `CoroutinesRoom.execute`, the overloaded Room entry point. The write passes `true` for in-transaction and no signal. The read passes `false` plus the cancellation signal. `NonNull`, `Unit` and `Continuation` move to `androidx.annotation` and the `kotlin` packages, so the method still matches its `ActivityDAO` suspend signature.

I am deliberately not rewriting the insertion adapter, `RoomSQLiteQuery`, `DBUtil` or the `x7` statement and signal helpers in this pass. Those still need a separate look before this class fully works. The announcement and detention DAOs get the same edits, and their converters need the no-argument constructors checked. A test should insert a batch and read it back, and confirm that a failing insert leaves no partial rows.